When one soft key is copied from another, the two share the same caption object. Clearing the text on either key with a null name also wipes the caption on the other key. Clearing one key's text should leave the key it was copied from, or copied to, unchanged.

The copying code in CGUISoftKey assigns m_Caption = _ref.m_Caption, so both keys hold the same C3gvStr. The comment there already warns about this. When SetText gets a non-null name it just rebinds m_Caption, which is fine. With null, though, it calls m_Caption.DeleteAll(), and that empties the shared object in place, so the other key's caption goes blank too. One fix is a deep copy of the caption in the copy path. That costs an allocation on every copy, and I would also have to check whether C3gvStr has a copy constructor. The simpler option is to have SetText(null) assign a fresh new C3gvStr() in place of the mutation. Then the one path that changes the caption in place is gone, and sharing is harmless for as long as nothing else mutates m_Caption in place. Other methods in the class still need a look for that.

Giving a non-null name still stores that caller's object directly, so it is shared with the caller as before. I am not changing that. I will update the comment at the copy site so it says that SetText replaces the caption. A test should copy a key from one with a caption and call SetText(null) on the copy. The original's caption must still hold its text, and the copy's caption must be empty and non-null.